On the promotions screen, when loading promotions fails (a network failure or an error response), nothing happens: the pull-to-refresh spinner keeps turning forever and the user is never told anything went wrong. The spinner should stop and a short failure message should appear.

In PromotionActivity the request callback has empty onError and onFailure bodies. Only the success path probably stops swipeRefreshLayout. So any failed request leaves the refresh indicator running, with no feedback to the user. The fix is to have onError call swipeRefreshLayout.setRefreshing(false) and show a short Toast using the existing R.string.label_request_failed, importing android.widget.Toast. Rather than duplicate this in onFailure, I forward it to onError(null, 0, e). That keeps a single failure path, and it is the same pattern I am applying in FiltersActivity. Inside onError, response may be null, so it must not be dereferenced.

I also need to check that the callback runs on the main thread, since both the Toast and setRefreshing need it. A test should simulate both a failure and an error response and check two things: the refresh indicator stops, and the toast text is shown.